When a graphic that has already been added is updated, it gets appended to the overlay's graphics collection again. As a result, duplicates pile up, and once loading finishes the same graphic is flushed to the native layer more than once. Each graphic should be stored and flushed only once, however many times it is updated.

In the update path, once the native GraphicsUpdateOverLayItemPositions call has run, the code always appends the graphic to allGraphic. The comment there says this is deliberate re-adding, but every update of an existing graphic leaves one more copy in the list. Separately, when the load-finished callback sets bLoadFinish, it walks mCacheAllItems and calls setData and updateData for every entry. If that cache holds the same Graphic more than once, which is probably how the duplicates arrive, the native side gets redundant set and update calls. I'll guard the append with a contains check and change the comment to match. In the flush loop I'll keep a local list of graphics already handled and skip repeats.

Both guards rely on contains, so they depend on Graphic's equals. That is probably identity equality, and identity is what I want. The checks are linear scans, which should be fine for overlay-sized lists. A test should update one graphic several times and assert that allGraphic holds it once. It should also check that a cache containing duplicates triggers setData and updateData exactly once per distinct graphic.